Reading the partner config from the assets can crash the app. If the file is empty, the first line is null. If the channel value is not valid hex or is above 0x7FFFFFFF, parsing throws. Either case should fall back to the default channel code and log the error instead of propagating.

Right now the method opens "appconfig/PartnerInfo.txt" from the assets and reads the first line. It splits that line on a comma and, when there are two parts and the second is non-empty, parses the second part as hex with Integer.parseInt into channelCode. Only IOException is caught. The existing comments already note two escapes. A null first line from an empty file makes split throw NullPointerException. A value above 0x7FFFFFFF overflows parseInt and throws NumberFormatException, and malformed hex would throw the same. Both propagate out of the try and probably crash the caller during startup.

I'll widen the catch to a multi-catch of IOException, NullPointerException and NumberFormatException. That way all three take the same path: log the exception and keep the default channel code. The finally block still closes the streams. A null check before split would cover only the empty-file case, and a separate try around parseInt adds nesting for the same outcome. So one catch is simpler. The comment about the null line needs to change to say it is now caught. Tests should cover an empty file, a value like 80000000, and non-hex text; each should leave the default channel code. A valid value like 60100002 should still parse.